GradientColorMap works against project-local types: its own reader, gradient model, pixel-size class, math helper, GL error checker and an unclearly named color-blend call. The rest of the app uses the Lottie, CameraView and Egloo library types for the same jobs, so this class cannot take a Lottie reader, return a Lottie GradientColor, or filter CameraView sizes without extra adapting. It should speak those library APIs directly. Parsing, the size comparisons and the texture and shader setup must behave exactly as they do now.

GradientColorMap picks its role from a constructor-chosen kind. It parses gradient values into a GradientColor whose alpha comes from opacity stops. Kinds 5 to 10 make it a size filter, and it can also create an external texture or compile a shader. Every one of these roles calls a local type. Parsing takes a CacheFormat reader and checks for an array start by comparing peek() with the integer 1. It reads the model's positions and colors as public fields, blends colors with com.bumptech.glide.c_2.l, and interpolates opacities with utils.MathUtils.lerp. The size filter reads width and height fields on PixelSize. The GL paths report errors through GlUtil.checkGlError.

The libraries already give us all of this. Lottie has JsonReader, GradientColor, GammaEvaluator and MiscUtils. CameraView has Size, and Egloo has checkGlError. Neighbouring code is moving the same way. The ValueParser interface now takes a Lottie JsonReader and declares IOException, and ReceiverLambda already checks errors with Egloo. So parse has to match that interface, and its signature gains throws IOException. I could keep thin wrappers around the library types, but that just repeats the mismatch one level down. Using the library APIs directly is simpler.

Most of the work is a mechanical rename, but a few places change meaning and need care. The array check has to compare peek() with JsonReader.Token.BEGIN_ARRAY instead of a magic integer. Both forms ask the same question, and the wrapped-versus-bare handling depends on getting it right. The color blend is the riskiest part. The old call takes the previous color, then the fraction, then the next color. GammaEvaluator.evaluate takes the fraction first, then the start and end colors. If I swap the names but keep the old order, the code still compiles and the gradients come out wrong, so I'll reorder the arguments and fix the comment to match. Whether GammaEvaluator's blend gives the same result as the old helper still needs a look, because any gamma handling would shift the in-between colors. MiscUtils.lerp should be a plain linear interpolation, but I want to confirm its parameter order against the old lerp as well.

For the size filter, width and height become getWidth() and getHeight(). The inclusive bounds stay as they are: less-or-equal for kinds 5, 7 and 9, greater-or-equal for 6, 8 and the default. The area is still an int product that wraps past Integer.MAX_VALUE, and the existing comment says so. I'm not fixing that here. In the GL paths, GlUtil.checkGlError becomes Egloo.checkGlError at each call site. The tag strings and the bind, invoke, unbind order stay unchanged. I should check that Egloo throws on a GL error the same way the old helper did.

Other code has to follow. Anything that calls parse must now handle IOException. Anything that passes sizes into accepts must pass a CameraView Size, and code that reads the parsed GradientColor must switch to getPositions() and getColors(). The imports for CacheFormat, model.GradientColor, PixelSize, MathUtils and GlUtil drop out of this file. Once nothing else refers to those local types, they can probably be removed, but that needs a search first.

Tests should pin down the parsing numbers. Input arrives both wrapped in an array and as a bare sequence. With opacity stops at 0.2 and 0.6, a position of 0.3 should interpolate with weight 0.25. Opacity 0.5 should truncate to alpha 127. A color-stop blend halfway between two known colors should be checked against the expected value, which catches a wrong argument order. When there are no color positions, the opacity positions should be used. For the filter, each kind should be tested exactly at the threshold to confirm the bounds are inclusive.